The example's structure-placement step is hard to read. It looks up the structure registry from the level twice, and each lookup is wrapped inside a long nested place call. A reader can't easily tell that both placements use the same registry, or which structure is placed where. The example should show this clearly and still place the same two structures at the same positions.

Right now the example calls level.m_9598_().m_175515_(Registries.f_256944_) twice, once per placement. The first call resolves BuiltinStructures.f_226492_ with m_246971_ and places it at (300, -40, -500). The second registers a new Structure under "mowziesmobs:frostmaw_spawn" and places it at (-120, 70, 90). Both lookups are inlined into m_7726_().m_8481_().place(...) calls that spill over two lines. Nothing is functionally wrong. The problem is that repeating the lookup hides that both placements share one registry. It also makes the more interesting part, registering a custom structure and then placing it, harder to spot in an example meant to be read.

I'll do the lookup once into a local typed as Registry<Structure>, which needs the net.minecraft.core.Registry import, and then use that local in both place calls. I'm keeping the local's type explicit rather than hiding it, because the element type is part of what the example teaches. The order stays the same: the built-in structure is placed before the custom one is registered and placed, and the coordinates don't change. That ordering matters if registration has side effects on later lookups. Any test should check that both structures still end up at their original positions, and that the registered name resolves to the same instance that was placed.